When the game server drops while playing, the auto player keeps running during the automatic reconnect and acts on a stale or missing game state. It should hold still while the reconnect is in progress. Once the client has logged back in and reselected the character, the auto should carry on by itself.

The reconnect test already covers the sequence. A "/down 2" from the chat makes the server go away. The client shows "reconnecting" with PingMonitor.latency at -1, then "reconnected" with a new GameConnection generation. Player.loggedIn is true again, the character "kim" is reselected, and ReconnectManager is no longer active. Nothing in that flow pauses the AutoPlayer, so it probably keeps trying to move, target or cast against a connection that is gone.

I want the pause tied to the reconnect's own lifecycle. It should start when reconnecting begins and be lifted once the character is back, not handled by each job checking the connection on its own. That way the pause ends in the same place ReconnectManager stops being active. The test should pin down two things. AutoPlayer.isPaused() is true while "reconnecting" is showing, and it is false again after "reconnected". The second check matters because a pause left stuck on would quietly stop the auto for good. Whether the user's own manual pause survives a reconnect still needs a look.